In ModifySexActivity, the four TranslateAnimation objects that slide the title and the sex options in and out are built with bare literal 1s as the type arguments. A comment has to explain that 1 means "relative to self". Anyone reading or tuning these animations has to remember or look up what the number stands for, and a mistyped value would pass unnoticed. The construction should say what it means directly, so the comment no longer has to carry that meaning. The animations must behave exactly as they do now: the same distances, durations, interpolators, fill behaviour and listeners.

Right now the setup code builds titleInAnimation, containerInAnimation, titleOutAnimation and containerOutAnimation with the eight-argument TranslateAnimation constructor. Every type slot holds the literal 1. The comment above titleInAnimation says "Type 1 is RELATIVE_TO_SELF", and that comment is the only thing tying the number to its meaning. The values are correct: the title comes in from -1.0 of its own height over 300 ms, the container rises from 5.0 with an overshoot over 600 ms, and the exits go to -1.0 and 7.0 with fillAfter set. The problem is only how it reads. A bare 1 says nothing, and the other animation types that exist would fit into the same int slot without any warning.

The framework already gives this value a name, Animation.RELATIVE_TO_SELF. Its value is 1, so using it changes nothing at runtime. I prefer it to a local constant or a helper method that wraps the constructor. A local constant would only rename something the platform already names. A helper would hide the full argument list that other Android developers expect to see. I'll use the constant in all four type slots of each of the four constructors and leave every float value as it is. For that I need to import android.view.animation.Animation next to the TranslateAnimation and interpolator imports.

Once the constant is in place, the part of the comment that explains "Type 1" is redundant. I'll cut it down to the description of the motion, the title dropping in from one of its own heights over 300 ms. The comments on the container animations and on fillAfter stay as they are, because they describe behaviour and not the encoding. The duration, interpolator, fillAfter and listener calls after each constructor stay as they are. That includes ShowSexViewAnimListener and SexButtonAnimListener.

There are no real edge cases, because the compiled values are identical. The one risk is a slip while editing, such as swapping an X and a Y argument or changing a float, so I'll check each constructor against its old form pair by pair. Other places in the project probably build animations with literal type codes in the same way, and those are worth a look later. This task only covers this file. A test would at most confirm that each animation still reports the same start and end offsets and the same duration. Checking the entrance and exit on a device by eye covers the visual side.